Tests of the mall goods' WeChat share currently stop at the toast "失败没有安装微信客户端". A WeChat share that completes should instead be recorded in the operation log as "分享转发", so that forwarding a product gets logged like other shares.

In the goods info screen, tapping R.id.weixinghaoyou currently ends with the "no WeChat client" toast, and the test asserts exactly that. Apparently the test environment's share now reports success, as the news, video and doctor-invitation tests also expect. So the mall test should check the record the app makes once the share is done. I'm assuming the goods screen's success callback writes an operateLogs entry with content "分享转发", the way the news article writes "转发健康速递、图文" and the video writes "视频分享". Whether that callback exists for goods still needs a look.

Because the log write is asynchronous, I'll wait with idleUntil on server.find("operateLogs", "content", "分享转发") rather than asserting right away. Checking the stored record pins down the real outcome better than checking a toast. The R.id.gengduo path to the system chooser stays as it is.